The service icon adapter loads images through Glide by calling single-letter methods (`d()` and `j()`) that the public Glide builder does not expose. They do not express what the code means, and they break against the real Glide API. The adapter should use Glide's named request options and behave the same: no animation in mode 0, and a bitmap target in the other mode.

Right now `ServiceIconAdapter` builds its URL one of two ways. If the string needs the host prefix, it strips quotes and backslashes and prepends the shop host. Otherwise it loads the string unchanged. In both branches mode 0 calls `.d()` before `into(ImageView)`. Every other mode calls `.j()` and then hands a `SimpleTarget<Bitmap>`, which resizes the view once the bitmap arrives. Those letters do not say what they do. Matching them against the call sites elsewhere in the project, `.d()` sits where `dontAnimate()` belongs. `.j()` must be `asBitmap()`, since only a bitmap request can feed a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Bitmap`.

The fix is to swap in the named methods and leave the URL handling, the mode split and the target callback alone. The rest of the project needs the same treatment. `a(int)` becomes `placeholder`, `b(int)` becomes `error`, `c()` becomes `centerCrop`, `a(boolean)` becomes `skipMemoryCache`, and `a(g[])` becomes `transform`, which also drops the now-unused `load.g` import. A compile against real Glide is the main check. A test could confirm that mode-1 loads still deliver a Bitmap to the target.